In the home screen's navigation drawer, the leave menu items do nothing today. Picking leave status, the two leave approval entries, admin approve, student leave or student leave approval only closes the drawer and opens no screen. Each entry should open its matching leave screen, so staff and students can apply for leave, see its status and approve requests from the drawer.

In HomeActivity, onNavigationItemSelected reads the item id and then closes the drawer. It has a "the screen of each menu item" comment, but no leave item sets anything under it. The method works with two holders. A `fragment` value is probably swapped into the content area. An `activity` class is probably launched with an Intent. I need to check how the code after the drawer closes uses each one. The leave screens are of both kinds. LeaveApprovalClg and LeaveApprovalActivity are activities, so their menu items set `activity`. LeaveApplicationNew, AdminApprove, StudentLeaveActivity and leaveApproval get built as fragments, even though StudentLeaveActivity's name suggests an activity. I should confirm each class's real base type before wiring it.

I keep this to one if/else chain on the ids, in the style the method already uses. Ids that match none of these should behave as they do now. Tests should open HomeActivity with the "position" extra. For the two activity entries, they check that the next started activity is the right class. For the fragment entries, they check that the screen shows up and loads its list rows from the test server.